The shipping summary's total FOB is wrong for some ordinary invoices. When the FOB amounts on the staged rows are summed, the total can pick up floating-point noise. Rows of 10.10, 20.20 and 0.30 should total 30.60, but the total can come out a hair off that figure. This total is a money figure shown to users, so it should be the exact sum of the imported amounts, keeping their two decimal places.

For each staged row, `Shipping` reads `sifob` as a string, trims it and passes it through `Double.parseDouble`. It then adds the result into a `double totalFob`. Values such as 10.10, 20.20 and 0.30 have no exact binary form, so their sum drifts away from 30.60. The existing test doesn't catch this because its amounts (3.25, 10.50, 1.00) add up cleanly in binary to 14.75.

I'll make `totalFob` a `BigDecimal` starting at `BigDecimal.ZERO` and add `new BigDecimal(trimmed string)` for each row. That keeps the exact decimal value that came from the import. Addition keeps the larger scale, so two-decimal inputs give a two-decimal total like "30.60" rather than "30.6". Rounding the double at the end would hide the symptom for a few rows. It would also leave the total depending on how errors build up, and it would force a fixed scale on the output. A malformed amount still throws `NumberFormatException`, as it does now, so the comment about only SQL errors being caught stays accurate. The later code that turns `totalFob` into the summary's string probably needs a look to confirm it uses the `BigDecimal`'s plain text form.

In the test I'll swap the amounts for 10.10, 20.20 and 0.30. Then `runSortsTheStagedRowsForBothCountries` expects exactly "30.60" from `getTotalFob()` for both China and Thailand. That pins down both exactness and the kept scale. Item and quantity counts stay 3 and 7.